Tests that touch external storage only set the mounted state, so public folders such as DCIM end up wherever Robolectric's default puts them rather than inside the storage root as on a phone. The resource import tests should see the same single-root mounted storage as the other tests.

Right now clearStorage in ResourceImportTest marks external storage as mounted through ShadowEnvironment and nothing else. The external storage directory and the public directory stay at Robolectric's defaults, so they need not share a root the way a phone's DCIM sits under its sdcard. StoragePaths probably reads these paths once per run. If this test mounts storage one way and TestDevice or StartApp mounts it another way, the result depends on which test runs first.

I have a single helper, TestDevice.mountStorage, create one temp "sdcard" root lazily. It points both the storage directory and the public directory at that root and sets MEDIA_MOUNTED. I call it here in place of the bare state call, which also drops the Environment and ShadowEnvironment imports from this file. Reusing one root across the run matters because StoragePaths caches it. A test should check that ResourceAssets.rootDir resolves under that root after clearStorage.